The "find branches around me" screen keeps GPS location updates running after the user leaves it or sends the app to the background. The GPS keeps working and draining battery until a fix arrives. Updates should stop while the screen is not visible. If the user comes back before a fix has arrived, the screen should pick up the location request again on its own.

Right now the activity calls locationManager.requestLocationUpdates on the GPS provider when GPS is enabled. It only calls removeUpdates inside onLocationChanged, after the first fix. There is no onPause, and onResume just calls super. So if the user leaves before a fix arrives, the listener stays registered against a paused activity. Simply removing updates in onPause would fix the drain, but the search would then silently die when the user returns.

I'll track whether a request is outstanding with a boolean field. I set it when updates are requested and clear it once the first fix is handled. onPause always calls removeUpdates, which should be harmless when nothing is registered. onResume re-registers only if a fix is still pending. Both guard against locationManager being null, since it is a static field that may not be set yet. One edge case: GPS could be switched off while the screen is paused. onResume re-requests without rechecking isGPSEnabled, which probably deserves a look. Tests should check that pausing before a fix unregisters the listener, that resuming re-registers it, and that resuming after a fix does not.